In the member collection list for software sales, tapping a thumbnail in a post's image grid misbehaves after scrolling. One tap can open the photo preview several times, or open it with the images of a different post. The longer the list is scrolled, the worse it gets. Separately, after a refresh resets the list, paging does not start again from the first page. Tapping a thumbnail should open exactly one preview, showing the current post's images. A reset should make the list load from the beginning.

In the adapter's convert method, each row's inner image RecyclerView gets a fresh RecyclerItemClickListener through addOnItemTouchListener every time the row is bound with images. Rows are recycled, and touch listeners pile up instead of being replaced. A recycled row therefore carries every listener it was ever given, each holding the imageUrls of an earlier item. A single tap fires all of them, which gives repeated previews and wrong photo sets. The branch that handles no images sets the adapter to null but never removes the old listener, so a tap on an empty row can still open a stale preview.

My fix is to remember the listener I attach by storing it as a tag on imgListView, using the existing id master_page_cooperation_list_item_img_list as the tag key. At the start of every bind, before either branch runs, I remove any stored listener and clear the tag. Then only the image branch attaches a new listener and records it. I prefer this to removing every item touch listener on each bind, because that would also drop any touch listener the view set up for itself. An attach-state callback would be more indirection than this small fix needs. Cleaning up first covers both the case where images are present and the case where they are absent.

Unrelated but small: resetState creates a new dataList and a fresh adapter but leaves pageNum where it was, so the next load after a reset probably asks for a later page. Setting pageNum to 1 there fixes that. A test should scroll far enough to recycle rows, tap a thumbnail, and check that the preview opens once with that item's URLs. It should also check that a reset loads page 1.